The task detail screen repeats the same blocks many times. Opening a PDF or video attachment builds the viewer launch twice, almost word for word. Each of the nine input types (short answer, paragraph, number, time, date, date-time, single choice, multiple choice, temperature) repeats the same setup, editability and add-to-container code. Taking a picture and recording a video repeat the same camera checks. Because of this, a rule such as "inputs are editable only while InProgress and enabled" can drift between types. The screen should behave exactly as it does now, with each of these rules written in one place.

Today, tapping a "pdf" or "video" attachment in TaskDetailFragment builds an Intent for MediaModuleMainActivity inline. It puts a single-item MediaItem list under "MEDIA_ITEMS", the tapped position under "MEDIA_STARTING_POSITION" and density under "diskThreshold". The two branches differ only in the type string, "PDF" or "VIDEO". In the evidence section, every input type constructs its view and calls setUpInputEvidence with label, inputValue, isRequired and selectedDate. It then enables the view only when status is "InProgress" and taskOccurrence is null or enabled, and adds the view to layout_evidence_container. takePicture and recordVideo each log the click and toast when the device lacks "android.hardware.camera.any". Each resolves an intent and, when allowVideo is set, retries once after clearing allowVideo. They differ only in the label, the action string, which start function runs and the order of the toast and the log.

Nothing is functionally broken. The problem is that the copies have already started to diverge in small ways. The number branch has a stray blank line, date_time and the choice types use brace-less else branches, and recordVideo shows the toast before the log while takePicture logs first. A future change to the editability rule would need nine identical edits. I want one definition of each rule.

For the attachments I'll add a private openAttachmentViewer that takes the Attachment, the viewer type string and the position, and have both branches call it. For inputs, I'll declare a local function inside the per-input loop body rather than a member function. It can then capture label, inputValue, isRequired, selectedDate, status and taskOccurrence without a long parameter list. I still need to confirm that every one of these view classes shares a common InputEvidenceView type that exposes setUpInputEvidence and setInputEnabled, or the local function won't accept them. I also need to check that taskOccurrence is a val. The null check followed by isEnabled relies on a smart cast inside the closure, which would fail for a captured var. For the camera I'll pass the start function as a reference, ::startPhotoCapture or ::startVideoCapture, instead of a boolean switch. That keeps the helper free of photo/video branching. It assumes both functions take an Intent and return Unit, which I should verify.

Edge cases: the choice types only build a view when rank is non-null, meaning inputs was non-null. Wrapping the call in rank?.let keeps that, so nothing is added when rank is null, just as before. SingleChoiceEvidenceView keeps receiving context rather than requireContext(); I won't change that here. recordVideo will now log before toasting, which matches takePicture and only reorders two side effects. The "Take Video" and "Take Picture" labels and both action strings stay the same. The retry-on-exception behaviour around allowVideo is preserved for both.

Nothing outside this fragment needs to change for it. The DAO implementations are getting the same kind of cleanup separately, with shared write and query helpers replacing repeated transaction and cursor code. That work is independent.

A test should pin down the observable behaviour. Tapping a pdf or video attachment launches MediaModuleMainActivity with one MediaItem of type "PDF" or "VIDEO", location "ONLINE", and description equal to the attachment's type. The extras for starting position and diskThreshold must stay unchanged. For each input type, a view is added to the container and is editable only under InProgress with an enabled or absent occurrence. Choice inputs add nothing when inputs is null. Without a camera, a toast appears and no capture starts. With allowVideo set and a failing first start, allowVideo becomes false and start runs a second time.